In SpriteManager, the random texture pick for each sprite is hardcoded to four options. If the number of sprite textures changes, sprites either never use the extra textures or index past the end. The pick should follow the real texture count so the two cannot drift apart.

Right now each sprite's mTexture[i] is set by flooring Math.random() times the literal 4. The comment next to it claims the index stays in 0..3. That holds only while exactly four textures exist. The count is probably already defined as TEXTURES_NUMBER for loading, so the magic 4 duplicates it silently. I want the multiplier to be TEXTURES_NUMBER itself, not a fresh local literal or a value read from some loaded array at this point. The rest of the sprite code already uses that name, and the constant keeps the range obvious.

Math.random() never returns 1, so flooring always gives 0..TEXTURES_NUMBER-1 with no off-by-one. The comment needs to say that range instead of 0..3. I'm doing the same kind of cleanup in BackgroundManager, where the 216 becomes WAVE_CHUNKS * CELL_SIZE. A test should check that every generated index is at least zero and below TEXTURES_NUMBER.